The native data callback and its handler in the base OpenGL activity take parameters named `i`, `bytes` and `i1`, and the decoded path is held in `s`. A reader cannot tell what these carry. The names should say what they mean, with no change in behaviour.

Today `cb_data` passes its three arguments straight to `onCbData`. That method switches on the first argument. For case 0 it turns the byte array into a string, and if the string is not empty it hands a `File` built from it to `FileUtils.refreshMediaFile`. The Javadoc already says what these are: type 0 carries a saved file path as bytes, and type 4 asks the device for an I-frame. So the first argument is the callback type, the second is the data, and the decoded string is a path. I rename them `type`, `dataBytes` and `path`. I call the third argument `length`, which is probably what it is, though neither method reads it. I keep the bytes-to-string decoding and the empty check exactly as they are.

This is a rename of parameters and a local, so the signatures stay the same and callers of `cb_data` and subclasses that override `onCbData` need no change. The case-4 branch still refers to nothing under the old names, but I check that it does not use `i` or `i1` before I finish. Nothing needs a new test. The existing behaviour to confirm is that a non-empty type-0 path still refreshes the media store and an empty one does not.